Particles store their color and their animation frame in two `Pose` fields called `mode` and `extraB`. Neither name says what the value is. In the particle emitter, code that picks a color from the emitter's color table, steps a frame index, or picks a 32x32 cell from a sprite sheet reads as if it were setting an unrelated "mode" or an unnamed extra slot. A comment even has to explain what `extraB` means. I want these two fields to carry names that say what they hold, so the emitter code reads plainly. Particle behavior and rendering must stay exactly the same.

Today the emitter reuses generic `Pose` slots for particle-specific data. At spawn, the colored particle types (cases 1, 3 and 4) assign `particle.mode` from `this.colors[TrigMath.randomRange(0, 8) >> 2]`. Every type then resets `particle.extraB` to 0 before making the particle visible. During update, types 0 and 2 recompute `extraB` from `64 - particle.index`. Type 0 scales by 4 and type 2 by 3, each shifted right by 6 and cast to short. Rendering consumes these values in three ways. `renderSequence(g3d, 0, particle.extraB)` uses it as a sequence frame. `drawRegion` uses its low bit as the column and the remaining bits as the row of a 32x32 sheet. `effect.model.setDefaultColor(particle.mode)` uses the other field as a color.

So the problem is naming, not behavior. `mode` holds a color value passed straight to `setDefaultColor`, and `extraB` holds a frame index. The existing comment above the `drawRegion` call has to spell out what `extraB` selects. That is a sign the name is failing. I plan to rename `extraB` to `frame` and `mode` to `color` in `Pose`, keeping their types: `short` for the frame and `int` for the color. The `(short)` casts in the update code then still match. I'll update the comment to refer to `frame` too.

I considered leaving the fields alone and adding more comments at each use site, but that just spreads the explanation around. Another route is a dedicated particle type with its own named fields or accessors. That would be a larger structural change for what is really a vocabulary fix. A plain rename keeps every read and write in the same place with the same arithmetic. The risk also stays minimal, since the compiler will flag any missed reference. I'm leaving `extraA` as it is; I haven't established what it holds, so renaming it now would be guesswork.

Because these are public fields on `Pose`, the rename reaches past the emitter. Any other class that reads or writes `extraB` or `mode` on a `Pose` has to be updated too. If `Pose` is used for non-particle objects where `mode` really means a mode, the new name could mislead there. That still needs a look across the project before I commit to `color`. If something reaches these fields by name rather than through compiled references, a build won't catch it, so I'll search for the old names as text as well.

The edge cases are about keeping semantics identical. The spawn path must still set the frame to 0 for all types, including those that never set a color. Types 1, 3 and 4 must still draw from the same two-entry color table with the same index expression. The comment about `randomRange(0, 8) >> 2` staying at 0 or 1 still applies unchanged. The update formulas must produce the same values, and the sprite-sheet math must still split the frame into bit 0 and the upper bits.

A test should pin down that behavior is unchanged under the new names. After spawn, `frame` is 0 and, for the colored types, `color` equals one of the emitter's two colors. After an update, type 0 and type 2 produce the same frame values from a given `index` as before. The renderer passes `frame` to `renderSequence` and `drawRegion`, and passes `color` to `setDefaultColor`.